The category screen that lists comic videos calls its top bar, list adapter and JSON parser through short, meaningless names like `o()`, `u()`, `O()`, `x()`, `K()`, `f_2` and `i()`. Nobody can tell what these calls do, and it is unclear whether they line up with the QMUI, BaseQuickAdapter and Gson versions the project uses. The sibling screens have the same problem. The screen should use the libraries' real public API so it compiles against them and reads plainly. Behaviour must not change: back button, title from the category index, item tap opening the player, and the list filled from the asset JSON.

Right now `MoreActivity.initData` wires the back button through `topbar.o()` and sets the title with `topbar.u(categoryNames[categoryIndex])`. It registers the click handler with `adapter.O(...)`. The handler's first parameter is typed `h.a.a.a.a.a`, and it reads the row with `x(position)`. A background thread reads the category's asset text and parses it with an `f_2` instance via `i(json, new h.b.b.z.a<List<VideoModel>>(){}.e())`. It then pushes the result to the UI thread, where `K(comics)` fills the adapter. From how they are used, these map to QMUI's `addLeftBackImageButton`/`setTitle`, BaseQuickAdapter's `setOnItemClickListener`/`getItem`/`setList`, and Gson's `fromJson` with `TypeToken.getType()`. The unclear names hide that.

I'll switch each call to the named library method and type the callback parameter as `BaseQuickAdapter`, which means importing it plus `Gson` and `TypeToken`. I am keeping the structure as it is: the `new Thread` for parsing, `runOnUiThread` for the adapter update, and the `getIntExtra("type", 0)` default. This is a rename, not a rework, so the threading and the reliance on `categoryIndex` being in range for both arrays stay as they are.

The same substitution has to happen in the other screens that share these call sites, such as `Tab3Frament`, `PixelArtActivity` and `HomeFragment`. There `QMUIDisplayHelper.dp2px` replaces `e_2.a` and `addItemDecoration` replaces `k`. I should also check that `AssetReader.readText` is the one name every caller uses. Verification is mostly that the build compiles. On device I would still confirm that the title matches the chosen category, that back finishes the activity, that tapping a row launches `SimplePlayer` with that item's title and URL, and that the parsed list renders fully.